The AI chat can only talk to OpenAI, and nothing about the language-model service is remembered. Users want to pick another service, such as Claude or Azure, and give each one its own API key, model, endpoint and temperature. That choice and those details should persist across restarts, and anyone who never changes anything should keep getting OpenAI.

Today the application settings class keeps a synchronized map of string values. It has typed accessors only for a few fixed concerns: dismissed notices, the tutorial's don't-show-again flag and the window state store. Nothing records which chat service is active, and there is no general way to store other settings. The provider settings classes need several fields per service and the dialog needs to switch between services. I could add a typed getter and setter here for every field of every service, but that would bloat this utility class and tie it to the AI code.

Instead I give it a plain getValue and setValue over the same map, returning the empty string for unset keys as the map already does. The provider classes then build their own keys per service and handle encryption and parsing themselves. The active service is different: the dialog and chat both need it, so it gets typed accessors. It is stored as the enum's name under an "ai.provider" key and read back with valueOf, falling back to OPENAI when the key is empty. Because everything goes into the existing map, it is written out by save(). Tests should pin down that a fresh setting reports OPENAI, that setConnectionType round-trips every type, and that arbitrary keys round-trip through getValue/setValue.